The cleaning screen's activity class has accumulated clutter that makes it harder to read and maintain. The loops that kill background processes for running tasks and services copy the activity manager into pointless throwaway variables with numbered names. The completion label concatenates an empty string onto a resource string. The battery receiver reads the temperature with a hand-typed extra key instead of the platform's documented name. The goal is a tidier class whose behaviour stays exactly as it is.

Right now the process-killing method walks the running tasks and then the running services. For each entry it assigns `manager` to a fresh local (`activityManager3`, `activityManager4`) just to call `killBackgroundProcesses` on it. The loop variable for tasks is also called `runningTaskInfo2`, which sits awkwardly beside the `runningTaskInfo` list. These aliases add nothing, so I'll call `manager` directly and rename the task loop variable to `taskInfo`. The order of kills and the packages targeted don't change. Packages can still appear more than once, which the existing comment already notes, and I'm leaving that alone since this is cleanup only.

In the progress handler, when `progressStatusbb` reaches 50, the text is set to `"" + getString(...)`. `getString` already returns a String, so the empty prefix is noise and I'll drop it.

The battery receiver uses the literal `"temperature"` as the extra key. `BatteryManager.EXTRA_TEMPERATURE` is the documented constant for that value and names it more clearly, so I'll use it and add the `android.os.BatteryManager` import. The integer division by 10 and the label formatting stay as they are.

Nothing outside this class needs to change. There's no real logic to test here. A quick manual check is enough: run a clean and confirm the success message still appears, and confirm the temperature readout still updates when the battery broadcast arrives.